When a player closes a rewarded video before it finishes, the game keeps treating the video as still playing, so later interstitial and full-screen ads are blocked. The played video ad also stays held after closing, so it could be reused. Closing a video should end it cleanly and release it. A banner from an earlier start of the game should also not remain on screen after the game starts again.

Today m_bShowVideoAd goes true in onRewardShow. It is cleared only on completion, load error or failure. YdActivity's OnRewardClose callback only logs. The same flag guards full-screen ads, and apparently interstitials too. So an early close leaves it stuck true and every later ad request is refused. The fix is to clear the flag in OnRewardClose, which covers a video closed before it completes. I could try to route the close through the failure path instead, but the close callback is simply where the flag belongs. Clearing it again after a completion is harmless. In MiRewardVideo, onAdClosed already starts load(), but it keeps the old mmRewardVideoAd. If no new ad arrives, a later show() could play the used one again, so I set the field to null before loading.

The test should reach the SDK's interaction listener and fire onAdClosed the way the ad service would. Then it asserts that m_bShowVideoAd is false and that one interstitial shows. I also want a test that starts the game twice, asks for a banner each time, and expects the banner on screen exactly once. That one depends on the test teardown closing the game's windows, which GameTest needs to do.